When a player confirms a server restart from the menu, the ten-second countdown is driven by its own timer thread. Because of that, the chat broadcasts and the final reset run off the server's main thread, where Bukkit API calls are not expected. The countdown should run on the server's own scheduler. It should announce once per second from 10 down to 1 and then trigger the reset, with every step happening on the main thread so the restart behaves predictably.

Today the "§a§lYes!" branch closes the inventory and creates a java.util.Timer. It schedules an anonymous TimerTask at a fixed rate with delay 0 and period 1000 ms. The task broadcasts the current value of i and post-decrements it. Once i drops below 1, it cancels the timer and calls ServerProperties.inst().reset(). All of this runs on the Timer's private thread, so Bukkit.broadcastMessage and the reset, which probably touches server state, happen off the main thread. That is the root problem.

The code already points at the fix. Bukkit's scheduler offers repeating tasks, so I replace the Timer with an anonymous BukkitRunnable started via runTaskTimer(ServerProperties.inst(), 0, 20). Delay 0 means it starts on the next tick, and 20 ticks is one second. The runnable's own cancel() replaces timer.cancel(), so no separate handle is needed and the java.util.Timer and TimerTask imports go away. I keep the counting logic as it is: the first run announces 10 and the tenth announces 1. I still cancel before reset() so no further run is queued while the restart begins. Timing now follows server ticks, so a lagging server stretches the countdown. That is acceptable.

A test should confirm that clicking Yes schedules a repeating task on the plugin at a 20-tick period. It should check that exactly ten broadcasts occur, from 10 down to 1, and that reset is called once after the last one with no further broadcasts.